When the coloured status-bar strip is turned on, the app's content is drawn underneath it. On the main sliding-menu screen the top bar sits behind the status bar and is partly hidden. While the strip is showing, content should start below it. The start-up test should check that the top bar is placed below the status bar.

SystemBarTintManager adds a tint view to the decor view, gravity TOP, and setStatusBarTintEnabled only toggles that view's visibility between VISIBLE and GONE. Nothing pushes the activity's content down. So when the strip is enabled, the top bar of SlidingmenuMainActivity is overlapped. I could rely on fitsSystemWindows or window insets, but those vary between layouts and Robolectric may not dispatch them. Instead I keep a reference to android.R.id.content and set its top padding to ScreenUtils.getStatusBarHeight() when the strip is enabled, and to 0 when it is disabled. Left, right and bottom padding stay as they are. Disabling clears the top padding, so any top padding the content already had is lost; I accept that.

Shifting content probably moves touch targets too. The lock-screen swipe test starting at x=100 may now land on buttons, so it should start at x=10. In StartTest I check that the status bar height is positive and that top_bar's window Y is at least that height.